The session data controller, like its config, setting and endpoint siblings, calls the Realm database through single-letter names (a type `r` and methods such as `b()`, `c()` and `a(...)`) whose meaning is unclear. The same letter means different things depending on its arguments. That makes the session read, write and clear logic hard to review, and it does not line up with the documented Realm API. I want these calls to use the real Realm names, with exactly the same behaviour as today.

`getSessionId`, `setSession` and `deleteAllSession` each open the store through `M2xDataStoreManager.getM2Realm()` and then use overloaded single-letter calls. From context, a no-argument `b()` opens a transaction, and `b(Class)` starts a query. On a query, `b()` fetches the first match. `a(Class)` creates a new object. A no-argument `c()` commits, while `c(Class)` deletes every row of that type. So one name can do two unrelated things, and `deleteAllSession` runs `c` twice in a row with different meanings. That is what makes these methods hard to read.

I'll map each call to its Realm equivalent: `Realm`, `beginTransaction`, `where`, `findFirst`, `createObject`, `commitTransaction` and `delete(Class)`. I won't wrap these in a helper or restructure the methods. The sibling controllers follow the same pattern: config, setting and endpoint. The endpoint one also uses `equalTo`, `count`, `isEmpty` and `RealmList`. Doing a plain rename everywhere keeps them consistent and makes this purely a readability change. `getM2Realm()` probably needs to declare `Realm` as its return type, which still needs a look. Other places that use the short names also need the same rename.

Behaviour has to stay identical. `setSession` writes only when no record exists, so an existing session is kept as it is. `getSessionId` returns "" when no record is found. Exceptions are still printed and swallowed. I'm not touching the transaction or close handling, just renaming. A test should check several things: setting then getting returns the id, a second `setSession` doesn't replace the first, `deleteAllSession` leaves `getSessionId` returning "", and clearing sessions doesn't affect config or setting data.